The feed store saves a server feed channel as an EventRecord. To read or write a channel's title, link, language, copyright, image, TTL, categories or dates, it has to use calendar accessors such as getOrganizer, getNotes, getStatus and getReminderTime. The code is hard to read, and anyone maintaining it must remember which event field holds which channel property. Channel records should offer feed-named accessors that use the same stored fields, so nothing changes in storage or on the wire.

EventRecord is a ValueItem that stores every field under a ResultCodes key, with typed getters and setters such as setAllDay, which puts a Boolean under APPT_ALL_DAY. FeedDataStore stores a channel in this class. Each channel property sits in an event slot. The title is in the name, the link in location, the language in organizer and the copyright in notes. The image URL is in uid, the "new" flag in all-day and the TTL in status. Categories are in attendees, the subscription date in reminder time, the publication date in start time and the last-build date in end time.

I'll add channel-named accessors that simply delegate to the existing event accessors. I won't give them new keys: channel records already persisted under the event keys must keep reading the same way. The feed link has no event counterpart, so it gets its own key, ResultCodes.FEED_LINK, through getString and put. Delegating to the event methods rather than to raw keys means any conversion those methods do still applies. Examples are the boxing in setAllDay and however getStatus turns the stored value into an int. Profile gets the same kind of feed-item aliases, so the two sides match.

A missing flag or TTL now returns whatever isAllDay or getStatus returns for an absent key; I should check those defaults. The FeedDataStore call sites can then switch to the new names, which still needs a look. A test should set each channel property and read back both the feed name and the matching event accessor. It should also round-trip FEED_LINK separately.